The event detail screen's header should keep showing live scores, with replay offered for ended events. The score model now exposes its entry list under a different name, so the fragment must read it there to keep compiling and keep the more-than-one-entry rule.

At bind time the fragment takes state.scoreValue. If it is non-null and holds more than one entry, it calls updateCountdown. That method works out canReplay from whether the state is "ENDED" and whether getLiveInfo().isReplayAllowed is true. It then passes the entries to binding.headerView.showScores. Both spots read score.data. The Score type probably now names that list scores, so the fragment has to follow. The view model is also gaining refreshScore, which posts a ScoreRequest for the loaded event, so the score path is being touched anyway.

I only swap the property name in both places. I keep the strict "> 1" check and the replay rule exactly as they are, so nothing else about behaviour changes. Other users of Score.data in the project still need a look. A test should pin down three things. One entry shows no scores at bind. Two or more entries reach showScores. canReplay is true only for "ENDED" with replay allowed.